The generated-style view binding classes in the order, home and app modules don't build, because they refer to layout and view ids through dollar-form names such as R$layout and R$id instead of the module's R class. ItemPaymentFloorPriceBinding and its siblings need to compile against each module's own resources, with inflate and bind behaving exactly as they do now.

Right now ItemPaymentFloorPriceBinding imports com.welrazo.piaoxingqiu.order.R$id and R$layout. It inflates R$layout.item_payment_floor_price and looks up R$id.tvPrice and then R$id.tvPriceName inside the missingId block. Ordinary Java source reaches nested resource classes as R.layout and R.id, so the dollar-form imports and references are the problem. I'll import the package's R and qualify through it. The alternative of importing R.id and R.layout as nested types would still work, but it doesn't match how the other bindings write these references. The same edit applies to the home and app bindings, each keeping its own module's R. Because some files had two imports, those now end up with two identical imports of R. Java ignores a duplicate single-type import of the same type, so this compiles, though it's worth tidying later.

Nothing else changes: root inflation with attachToParent, the lookup order and the missing-id handling stay the same. A test should inflate item_payment_floor_price and check that both TextViews bind. It should also check that a root lacking tvPrice fails, naming that id first.